The shuttle API callbacks name their JSON parameter `obj`, and `EstimateCallback` takes its stop index as `i`. These names say nothing about what the values are. Rename them to meaningful names across the callback classes so the handlers read clearly and consistently. Behaviour must not change.

In `EstimateDisplayCallback.onResponse`, the server's JSON arrives as `obj`. The method null-checks it, then reads "estimated_time" and "estimated_distance" with `optString`, parses them as integers, and divides the distance by 1000. The sibling callbacks use the same `obj` name in their `onResponse` or `onSuccess` handlers: `EstimateCallback`, `UpcomingDetailCancelCallback`, `TripDetailCallback`, `RouteDetailCallback`, `CancelReasonCallback` and `RouteDetailLoadTask`. `EstimateCallback`'s constructor also takes the position as `i`. I will rename the parameter to `response` everywhere, and rename `i` to `position`, assigning it through `this.position` to avoid shadowing the field.

This is purely a local rename. Parameter names are not part of the `ApiResponseListener` or `ApiCallback` signatures, so no interface or caller has to change. The parsing, the null check and the error handling stay exactly as they are. No new test is needed beyond confirming the project still compiles and that the existing ETA display behaves the same.